The checkout payment screen has several small failures that show up in real use. A failed reload of the options (say, the cart was emptied on another device) still shows the old payment and shipping rows. A failed submit leaves the wait dialog spinning. Backing out of the document chooser should keep the earlier pick. A reload with fewer time slots can crash. Shipping options listed before the base option read "null". A very long reward-points number crashes instead of reaching the server's balance check. Each case should fail gracefully and leave the screen accurate.

Today the options response handler clears paymentList, shippingList and couponList before it checks success. The only notifyDataSetChanged calls are inside the success branch. So when the server refuses the reload, the lists are empty but the RecyclerViews still draw the old rows. Those rows can still be tapped, and they point at data that no longer exists. I'll tell mPaymentAdapter, mShippingAdapter and the coupons pager adapter right after clearing. The pager adapter needs a null check, since it may not exist yet on a first load. The adapters get told again once the lists are filled on success. I'd rather notify at the clear than add an else branch, because any later early exit from the handler is then covered too.

The shipping loop builds each option's label from name, which holds the base option's name (shipping_option_id "1"). It is assigned while walking the array, so any option that comes before the base prints "null" plus its extra cost. I'll scan the array once beforehand to find the base name, then build the rows as before. A second pass over a short array costs nothing. Reordering the server data isn't something the client should rely on. If no option has id "1", name stays null, the same as now.

In the delivery slot refresh, the code reads getItem(clickedSlotPosition) on the slot list for the chosen date. It assumes the position still exists. If a reload offers fewer slots for that date, this throws. When the saved position is at or past the list size, I'll fall back to the first slot. I'll reset deliverySlotClickPosition together with clickedSlotPosition, so the remembered selection and the one the adapter shows agree.

The submit error listener shows a toast but never calls hideDialog, unlike the other handlers. The dialog then blocks the screen after a network failure, so I'll add that call. The OpenDocument callback gets a null Uri when the user backs out of the chooser, and it goes straight into the file-size check. An early return on null keeps the previous selection. That matches the existing rule for oversized files, so I'll update the launcher's doc comment to cover both cases.

For reward points, Integer.parseInt throws on a digit string longer than an int can hold, and that crashes the click handler. The field only accepts digits, so reading it with Double.parseDouble handles any length. Zero still gets the "Please enter valid reward points" toast, and the server compares the amount against the balance. I'll replace the old comments that describe these gaps, since they would now be wrong. The same clear-without-notify pattern in the address screen's list, and taps arriving at NO_POSITION in the time slot adapter, are worth fixing in the same pass.

Tests should pin the behaviour users can see. Load the payment screen, empty the cart, then pause and resume. That should show the "Your cart is empty" toast and leave no title rows in either the payment or the shipping RecyclerView. Point the submit at an unreachable URL, tap Continue, and wait for the toast. The latest dialog should no longer be showing. With document upload enabled, choose a PDF and then return from the chooser with no data. The first document should still be selected.